Asking the information retriever's getDbElements for the tables of a schema with ElementType.TABLE.getValue() does not return that schema's tables, because the value is not the element type code the method expects. Callers should be able to pass an element type's value and get exactly that kind of element. For example, the table code returns the schema's ordinary tables without its synonyms, and the synonym code returns only the synonyms.

Today the private ElementType constructor sets value to 2 raised to bitPosition, so ROOT at position 16 gets 65536. That suits bit-mask tests, but getDbElements takes element type codes such as 257 for tables. Passing getValue() therefore hands it a power of two that it does not recognise as the table code. I could translate powers of two to codes inside getDbElements, but then every retriever has to carry that mapping. Making the value the code itself is simpler: value becomes bitPosition, and I update the javadoc and the comment to say the parameter is the type code that getValue returns.

The risk is code that still treats getValue() as a single bit, or that ORs values together. One example is the factory for an unregistered type holding a combined value. Those uses probably need a look, because any mask arithmetic over these values now means something different. In BrowseTest I create the synonym EMP_S for EMP in the stub database and get the retriever through CorePlugin. The test should check that the TABLE code yields exactly the two tables, so the synonym is not counted. It should also check that 256 | ITable.TABLE_TYPE_SYNONYM yields one element, named EMP_S.